On the settings screen, the "No-go zone alarm off" switch shows the opposite of what is stored. With the alarm on, it appears switched on, which reads as "alarm off". Flipping it then writes the wrong value. The switch should reflect the stored off flag, and toggling it should store that off flag, so users aren't misled about whether they'll be warned.

Today the switch takes `settings.isNoGoZones` directly as both its checked state and the `ToggleOnOff` current state. `isNoGoZones` means the alarm is on, because the repository negates the stored off flag when it reads it. So a switch labelled "alarm off" shows checked exactly when the alarm is on. Writing has the same mix-up: `setNoGoZonesOff` hands its `disabled` argument straight to `setNoGoZonesDisabled`. That native setter takes "is the alarm on" and stores the negation, so a request to disable ends up storing enabled.

I could rename or flip things in the DTO or the native repository. That would ripple into every other reader of `isNoGoZones`. Instead I keep the meanings as they are and negate at the two edges. The switch checked state and the toggle's current state become `!settings.isNoGoZones`. `setNoGoZonesOff` passes `!disabled` to the native setter. I add short comments at both spots so the double negation stays readable.

A test through `SettingsViewModel2` should pin down three things. With the seeded store holding `noGoZonesDisabled=false`, the toggle's current state reads false. Acting on it flips the state to true. The written store JSON then contains `"noGoZonesDisabled": true`.